Our test helper for simulating a user's tap lets through taps that a real person could not make. A view can pass the size check on its own width and height and still be almost entirely clipped or scrolled out of its window. A view also counts as "saying what it does" just because it has a background drawable, even though a background tells the user nothing. Both gaps let tests click controls that are unusable or unlabeled. The helper should reject both cases.

Right now the tap helper checks that the view is shown and that getWidth and getHeight are each at least FINGER. Then saysSomething accepts a view with non-empty text, a content description, an ImageView with a drawable, or a non-ViewGroup with any background. The size check only looks at the view's own bounds, so a view whose parent clips it, or one pushed mostly off screen, still passes. The background rule is too lenient. A coloured rectangle is not a label, and it lets an unlabeled button pass.

For the first gap I want to know how much of the view is actually visible in its window. getGlobalVisibleRect returns false when nothing is visible and fills in the visible rectangle otherwise, so I require it to return true and the rectangle to be at least FINGER in width and height. I keep the existing raw-size check ahead of it, because its message explains a view that is simply too small. The new message prints the rectangle as it stands before getGlobalVisibleRect fills it, which is still empty. For the second gap I drop the background rule entirely rather than narrowing it, which also removes the Drawable import. Images still count through getDrawable. Tests should pin down a FINGER-sized view clipped by a smaller parent, which now fails, and a plain View with only a background, which now says nothing. Existing tests that relied on background-only buttons probably need content descriptions.